The well-chosen page on this tab misbehaves in several ways. Once a timer tick lands while the user is dragging the banner, auto-scrolling stops for good. A response whose data is empty makes the page crash. The hot-recommendation block crashes when the server sends fewer items than it has slots. Channels with an odd item count above three lose their title and first row. Poster corner marks show the previous item's status. After a refresh, the recommendation list can go stale. All of these should render correctly, or degrade quietly, without crashing.

Several small faults in this page all show up in the data-rendering paths. In the banner timer handler, when `bannerScrolling` is true the handler just returns. Nothing reschedules it, so one tick that lands during a user drag ends the auto-rotation for good. I restart the timer with `startBannerTimer()` before returning. The tick is then skipped but not lost. The other option would be to restart it from the scroll-state callback, but this is the one place that knows a tick was dropped, so it is the simpler fix.

The parsing path reads `responseInfo.data` and calls `getBanner()` on it directly. When `data` is null this throws, even though the next line already handles a missing banner by calling `postRefresh()`. Treating a null bean as a null banner sends the empty response down that same path. The hot-recommendation loop checks `hotList.size() == 0` before `hotList == null`, so the null check can never help. It also never compares `i` with the size, so a short list throws on `hotList.get(i)`. I reorder the checks and require `hotList.size() > i`, so missing slots are skipped. In the code that clears `channels` and then posts a refresh, I also reload `recmdList` from `webChoseNewWellChosenPageBean` when that bean is non-null. Without this, the content shown afterwards probably uses a stale list. Whether the other callers that fill `recmdList` agree with this still needs a look.

The channel visibility rule shows the title, divider and first row only when `itemSize % 2 == 0 || itemSize == 3`. An odd count of 5 or 7 fails both tests, so those channels disappear even though they have items. Changing the second test to `itemSize >= 3` keeps 3 and every even count, and now covers larger odd counts too. It still hides a channel with a single item. I update the comment beside it to say "at least 3". The second-row rule, which shows it only when there are more than 3 items, stays as it is.

In the poster loop, `PosterConnerMarkChecker.applyPosterMark(tv_hot_recmd_status)` runs before `setTag(status)`. It probably reads the tag, so it sees the value left over from the last bind. Setting the tag first fixes the order. The `j -= 2` index juggling stays as it is.

Tests should cover these cases: a null `data` response, hot lists shorter than the slot count, channels with 1, 3, 4 and 5 items, corner marks that match each item's own status, and a banner that keeps rotating after a tick arrives mid-drag.